The cancel-vehicle-registration payment web view screen no longer builds: it calls the shared payment web view and copies its screen extra using argument and field names that no longer match those declarations. The screen should compile again and keep its current payment confirmation and result handling.

This screen passes `url`, `confirmMethodForPayment` and `onFinalResult` to `GenericPaymentWebViewScreen`. When it copies the extra, it sets `totalAmountDue`. Those names are probably out of step with the current `GenericPaymentWebViewScreen` signature and the `CancelVehicleRegistrationScreenExtra` fields. The neighbouring payment-methods screen is being moved to names like `paymentWebViewUrl` and `paymentMethod` for the same reason. So the fix is to rename the call-site arguments to `webViewUrl`, `createConfirmPaymentRequest` and `onConfirmPaymentResultState`, and to write the invoice summary's `totalAmountDue` into `totalPaidAmount`. The callee and the data class need no change.

Behaviour should stay the same. The confirm lambda still calls `confirmForPaymentPossession` when `serviceType` is "POSSESSIONS" and `confirmForPayment` otherwise. The copied extra still clears `paymentWebViewUrl`, and status matching still goes by enum name. Other call sites, like the review screen and the methods screen, need the same alignment. A test should check that the right confirm method runs for each service type. It should also check that the result extra carries a null URL and the invoice total in `totalPaidAmount`.